Once a scheduled bill payment is canceled, reopening Scheduled Bill Payments just shows an empty list, and the canceled payment cannot be found again. Users need the list's filter to offer a Canceled view that shows canceled payments on their own, so they can confirm the cancellation and look it up later.

Right now the cancel test ends by reopening "Scheduled Bill Payments" and checking that "Water bill" no longer appears. The only thing that proves is that the entry vanished. Nothing lets a user get a canceled payment back. So I want the filter dialog, opened from the left menu button, to have a Canceled option. Choosing it should refetch the history with a canceled statement type, which the test expects to be "C" in paymentHistoryRequestInfo.statementType on fetchBillPaymentHistory. The list should then show only canceled items. The filter dialog, the request it builds, and probably the portal test server's fixture for fetchBillPaymentHistory all need work so a canceled Water bill comes back when "C" is sent.

In the test, I tap "Clear All" first so that no default selection gets mixed in with Canceled. Then I select Canceled and Apply. The reload is asynchronous, so I poll with settle(300), up to 20 times, until the "20.00" entry is gone. Only after that do I assert the statement type and that "Water bill" is present while "20.00" is absent. That pins down that the filter is exclusive and does not just add canceled items to the others.